The care plan goal sync handler breaks the build now that the sync store and handler base use Kotlin-style accessors. It still reads store values as properties, and it returns a nullable response type where a non-null one is required. It needs to compile again and behave like the other sync handlers.

Inside the feature-flag checks, CarePlanGoalSyncHandler reads carePlanStore.carePlanVersion and carePlanStore.carePlanGoalResources as properties. The store returned by SyncDataAccessProvider.createCarePlanStore() probably now exposes these as ordinary functions, so property syntax no longer resolves, and I switch to getCarePlanVersion() and getCarePlanGoalResources(). The bare version read has no visible effect on its own. I keep it as a call, since it may matter through side effects, and that needs a look. The responseType override is declared non-null but returns handlerDefinition.responseType, which is nullable, and it also has a stray semicolon.

I could make the override nullable, but ReferralEditSyncHandler already falls back to ResponseType.JsonObject when the task has none. I use the same fallback so the handlers agree. A test should check two cases: a SyncTask with a null responseType gives JsonObject, and an explicit value passes through unchanged.